When another page of votes loads on the campaign screen (page above 2), the list animates and refreshes the wrong rows. The new items should be announced to the list at the spot where they actually land, just before the trailing progress row, so the screen stays consistent.

Right now the next-page branch calls addAll at getLastIndex(items), which places the new vote items in front of the trailing progress row. Only after that does it compute lastIndex. By then the list has grown by voteInfo.items.size(), so lastIndex points at the progress row's new position, not at where the insert started. notifyItemRangeInserted(lastIndex, size) therefore reports a range that starts too late and runs past the end of the list. RecyclerView then gets out of step with the data, and that probably shows up as wrong animations or an inconsistency crash.

The fix is to read lastIndex once, before the insert, and use that same value both as the addAll position and as the notified start. That is better than subtracting size afterwards, because it keeps one source for the index. The code that refreshes the trailing row uses lastIndex or size further down, and it needs a look. It used to see the post-insert index, and the row now sits at lastIndex + size. If the list were empty, getLastIndex would be -1. The page > 2 guard probably rules that out. A test should load a third page and assert the adapter receives an insert at the old progress-row index with a count equal to the page size, with the progress row still last.